Several places in the app pass bare literal numbers to framework and SDK calls. Examples are the map location mode in RidingFragment set to 2, layout sizes of -1, a toast duration of 0, and permission results compared to -1. A reader cannot tell what these mean without looking them up. They should read as the named modes the APIs define, with behaviour unchanged.

In RidingFragment the AMap MyLocationStyle is configured with myLocationType(2). The Chinese comment next to it explains the intent: keep locating, move the camera to the center, and have the blue dot follow the device. The number itself says none of that, and a reader has to trust the comment. MyLocationStyle exposes named location-type constants, and LOCATION_TYPE_FOLLOW is the one matching that description. I'm replacing the literal with it. As far as I know its value is 2, so behaviour should not change, but I'll confirm against the SDK version in use before relying on that. I'm keeping the comment because it still adds the Chinese explanation.

The same cleanup applies elsewhere in the app:
- In the dialog activities, MATCH_PARENT replaces -1 in setLayout and Toast.LENGTH_SHORT replaces 0, each with the needed imports.
- PackageManager.PERMISSION_DENIED replaces -1 in the permission checks.
- Build.VERSION_CODES names replace raw SDK levels.
- FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces 1 in NewsFragment.

There is no logic change to test. The only check is that the map still follows the device.